The view-binding classes for AfterSalesListDetail and several other screens look up their views through `R.ViewIds.*`. That probably doesn't match the resource class Android generates for view ids, so these bindings may not compile or bind. They should reference the ids the standard way so the screens bind their title bar and content views again.

Right now `AfterSalesListDetail_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.fs_titlebar` and `R.ViewIds.webView` to fill `fs_titlebar` and `mWebView`. Android puts view ids under the `R.id` nested class, so I expect `R.ViewIds` to be the problem, though I still need to check whether it resolves anywhere in the project. The same pattern appears across sibling bindings: TechnicalSupportGuideActivity, ImageAlbumActivity, AgreementActivity, AfterSalesListActivity, WaterMediaActivity, ServiceFragment, EmailBindActivity and AppointmentServiceActivity. I'll fix them together and also search for other files that use it.

The fix keeps the calls, names, error strings and target types and only switches the qualifier to `R.id`. I'm not adding an alias class, because that would keep a non-standard path that nothing else expects. Both views stay required, so a missing id or a wrong type still throws at bind time. That means the layouts must really declare `fs_titlebar` and `webView`. A test should inflate the screen and confirm both fields are non-null with the right types.